When the registry answers a query, slots on User objects in the returned object list get hashed, but slots on Person objects come back unhashed. Person objects in an answer should get the same slot hashing as User objects, so that a value such as the LA slot is not returned in clear text while the matching User data is hashed.

In IEntryImpl's handling of the query answer, each identifiable is routed by its type name. The User branch casts the value to PersonType and hashes its slots. That cast works because UserType extends PersonType. A plain Person element has the same shape, but its type name is "Person", so it matches no branch and passes through unchanged. The simplest fix is to let the existing branch accept "Person" as well. I won't write a separate Person branch, because the cast and the slot logic are already right for both types. Duplicating the branch would only let the two drift apart.

The test expects the Person's LA slot value to come back hashed twice, as hash(hash("la")). The document's author slot is also hashed twice, while the User's AUT slot is hashed once. I'm inferring that LA, like the author slot, is probably handled by both a stored-side and an answer-side step, but that still needs a look. I'll extend the existing answer test to register a PersonType with an LA slot next to the User. It should assert that the Person's slot value is hashed, while the User's non-sensitive "role" slot stays "doctor".